The race view keeps the current race phase (start, race, finish) in a field called `phase0`. The trailing zero suggests a second phase variable exists somewhere, or that this one is temporary. Neither is true, and the name makes the drawing, touch handling and tick code harder to read and search. Please give the field a plain name that says it holds the single current phase. Behaviour must not change at all: the blinking player car at the start, the flag and lap-time display at the finish, pause toggling and the phase transitions must all work exactly as before.

The class holds one private field of type `RacePhase`, currently named `phase0` and initialised to `RacePhase.PARTENZA`. Every place that reads or writes the race phase uses it. The drawing code makes the player's car blink during `PARTENZA`. The HUD shows the last lap time while in `ARRIVO`, and the flag icon is drawn in `ARRIVO`. The touch handlers for `ACTION_DOWN` and `ACTION_POINTER_DOWN` check for `ARRIVO` to advance the clock by 10000 ms, and for `GARA` to allow `togglePause()`. The tick method switches on the field to move from `PARTENZA` to `GARA` after more than 3 s, and from `GARA` to `ARRIVO` once `playerCar.laps == raceConfig.number`.

Nothing is broken in behaviour. The problem is the name. The suffix `0` suggests an indexed sibling or an earlier copy of the phase, and there is none. A reader has to check that no `phase1` exists before trusting the field as the single source of truth. Renaming it to `phase` removes that doubt and matches how the comments already talk about "the phase".

I considered a few alternatives. I could wrap access in a getter or setter, or pull the duplicated phase checks into helpers such as "is finishing". The code does suggest the latter, since the blink logic appears three times and the lap-time display and the touch handling each appear twice in near-identical form. That is a larger refactor with its own risk, though, and it is not what is being asked for. A pure rename of a private field cannot change behaviour, so I keep the change to that and leave any deduplication for later.

The edge cases are all about completeness and shadowing. The field is private, so the references I need to update are in this class. I still need to grep for the old name across the project in case anything reaches it, for example via reflection. I also have to make sure no local variable or parameter named `phase` already exists in any method that touches the field, because it would silently shadow it after the rename. That applies to the draw routines, the touch handler and the tick method. The uses include both `==` comparisons and `.equals` calls on the enum. Both keep working unchanged, and I will not switch the `.equals` ones to `==` here, so the change stays purely mechanical. The `switch` in the tick method must switch on the renamed field. The reset block that sets the phase back to `PARTENZA` alongside `startTime` and `raceStartTime` must also write to it.

Beyond this class nothing should need editing. I should still check whether any saved-state or debug output prints the field name, since that text would change.

For tests, this is a behaviour-preserving rename, so the useful checks are regression ones. A test should confirm that the player car is hidden during 250–499 ms after `startTime` in `PARTENZA` and shown during 0–249 ms. It should confirm that the phase becomes `GARA` once more than 3 s have passed, and `ARRIVO` once the player's laps equal the configured number. It should also confirm that a tap in `ARRIVO` more than 1 s after `startTime` adds 10000 ms to `elapsedMillis`, while a tap on the reverse button toggles pause only during `GARA`. Compiling cleanly with no remaining references to the old name is the main guard.